Several failures in search and playback need fixing and pinning down in the search-and-play tests. On a phone that refuses the phone-state permission, reading the hardware ID throws, so starting the app, the main screen or the capture screen can fail; play records and searches should still work without that ID. Lyrics saved under Chinese song names should keep those names, with one file per song. Pressing the search box's labelled keyboard key should run the search. Replacing the play list with an empty one while the next track is preparing must not start playback.

Right now the places that read the hardware ID (the application, the main screen, the capture screen) call getDeviceId on the TelephonyManager directly. When the permission is refused, that call throws a SecurityException instead of returning something the existing fallbacks can handle. Those fallbacks already treat null, empty, "null" or a single repeated character as unusable. The application and main screen then use a stored ID, and the capture screen uses a random one. So I catch the SecurityException at each call site and set the ID to null. That way the existing fallback runs unchanged, and I don't need a separate permission check that would duplicate the logic. In the search-and-play tests I turn the permission off through the Robolectric TelephonyManager shadow at the start of the play-record test. The test then shows that records are still made without the hardware ID.

The search helper currently fires IME_ACTION_SEARCH at the box. A real keyboard with a custom label on its action key sends the action id bound to that label, which is the box's getImeActionId. The listener probably only reacts to the standard search action, so the labelled key does nothing. The helper should send what the keyboard actually sends, and the listener has to accept that id as well. Once that is done, the EditorInfo import is no longer needed in this test.

For lyrics, the existing check only looks for t06.lrc. Names made of Chinese characters are the real risk: the file name could be mangled or collapsed so that different songs overwrite each other. I want saveLrcFile on the lyrics writer, built from the app, to return a path ending in /晴天.lrc for one song and /雨天.lrc for another. That pins both that the name is kept and that there are two separate files. The writer probably needs a look to make sure it doesn't sanitise away non-ASCII characters.

The last case is a race. If I search "Hello" and immediately set a new empty PlayList while the next track is still preparing, the completion of that preparation must not start anything. After pumping long enough for preparation to finish, isPlaying should be false. The player engine probably needs to check the current list when preparation completes rather than trust the index it had captured. Other tests change alongside this one: voice and capture also cover the refused permission, and the guide gains a restored-process case.